The type that the app module's provideCallHistoryModel method provides is named CallHistoryModel. The name says nothing of its real use: DaggerAppComponent gives one of these to every BonusController. It should be named BonusPresenter, so the injection graph reads correctly and callers can find it by its purpose.

Right now the module imports CallHistoryModel from the form.field package. provideCallHistoryModel builds a new one from UserPreferences every time. MemberFactory.create wraps that call, and DaggerAppComponent's createTransferService uses it only to inject each BonusController. The class name no longer fits that use. I am renaming the type to BonusPresenter. I keep the provider method's name, provideCallHistoryModel, because MemberFactory calls it by that name, and renaming it would mean touching the factory's call too. The method name can change later if it still misleads. The behaviour stays the same: one new instance per call, built from the preferences.

For this to compile, the class file itself probably needs the rename. MemberFactory's return type and import must change, as must the generated component's import, its createTransferService signature and its doc comments. Any other places that refer to CallHistoryModel still need a search. A test should check that BonusController still receives a fresh BonusPresenter built with the injected UserPreferences.